The login-form and offline-content callable still relies on short, opaque helpers: `ac.e_2.e` for parameter null checks and `g20.q_2.u` for the empty field list. Anyone reading it has to guess what these do. Nearby code that performs the same checks and fallbacks is moving to the standard Kotlin runtime equivalents. This class should match: same null checks with the same parameter names, same empty-list fallback when no additional fields are supplied, and the same form and content-ID results. The goal is readability and consistency, with no behaviour change.

The callable has two branches chosen by kind. Kind 0 casts `second` to `LoginFormRepository`. It pulls `ArgsFields` from a Bundle under "ARGS_ADDITIONAL_FIELDS". When the args or their field list are null, it falls back to `q_2.u` and then builds the form. Every other kind casts the pair to `GetContentIdsFromOtherAccountsUseCase` and an account id, then calls `downloadApi.getContentIds`. Both branches guard the captured values they cast with `ac.e_2.e(value, "name")`. What those helpers mean is unclear from their names alone. The call pattern and the companion files strongly suggest they are the null-parameter check and the shared empty list.

I'll swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, and import those from kotlin.jvm.internal and kotlin.collections. The `g20.q_2` import then has no remaining use and goes. The comment that names `q_2.u` should name the empty list instead, so it stays accurate. The other call sites are moving the same way, so this keeps the codebase uniform. An alternative would be a local constant or a plain `Collections.emptyList()`. Either would fit here but would diverge from the companion files.

The edge cases carry over as they are. A missing bundle key still gives null from `getParcelable`, and that still yields an empty list. The checks keep their "this$0" and "$accountId" labels, so any exception messages that name those parameters should read as before, though it is worth confirming the helper builds the message the same way. One thing to check is identity: code that compares lists against the old shared instance by reference could behave differently. A test should build the login form from non-Bundle args and from a Bundle without the key, and assert the factory receives an empty list. It should also check that a null repository or account id still throws, and that the content-ID path passes the account id through unchanged.